Across the Robolectric UI tests, every check that a click opened the right screen is written out by hand: take the next started intent, then compare its component class name. This is repeated in many tests. Folding it into one shared step keeps the tests short and the failures consistent.

Right now each test that follows a navigation calls nextStarted() and then asserts that the intent's getComponent().getClassName() equals the expected activity's class name. In this file that happens twice: once for the recommended-book grid click leading to BookInfoActivity, and once for the start-reading button leading to BookReaderActivity. The same two lines recur in the shelf, comment and reader-pay tests. I want a shared helper, started(Class), that pulls the next started intent, asserts the expected class and returns the intent. The tests then keep checking extras like sybookid, chapter_id and book_info just as they do today.

The helper probably belongs in the common test base that all the *TestBase classes extend, so every suite can use it. It should fail clearly when no intent was started, and not hit a null-pointer error on getComponent(). Since the same pass is tidying toast waits and dialog presses elsewhere, I'll check those helpers live in the same place. No behaviour changes here.